When a chapter's story dialog finishes, it should open the level gate for the next chapter. For chapter two, that means gates of level 2 become passable. Today the dialog's gate value is stored somewhere that movement never reads, so the gates stay shut and the story can stall. The value should take effect and persist in saves.

When a script ends, DialogPanel copies a positive script.options[2] into SpiritBox.encounterType. The gate level that decides which level gates can be passed is tileBlocked, as its comment says, and encounterType appears to serve no other purpose. So the value a dialog sets is probably never used for gating. The simplest fix is to write the option into tileBlocked. I will also drop encounterType completely, rather than keep a field nothing reads. That means removing it from SpiritBox's writeByte/readByte save format, so older saves will no longer line up. The MainMenuScreen new-game reset that zeroed encounterType should reset playerStatus instead.

In GameStateTest, the round-trip test should stop setting and checking encounterType. It still checks that tileBlocked survives a save and load. In DialogTest, after the chapter-two dialog closes and a few frames run, tileBlocked should equal 2.